Many activities each declare their own private copy of the portrait orientation value, some written as 1 and some as 0x00000001, and pass it to setRequestedOrientation. These copies are easy to get wrong and hard to read. Screens should lock to portrait using Android's own named constant.

Right now sn_step declares a private SCREEN_ORIENTATION_PORTRAIT of 0x00000001 and passes it to setRequestedOrientation in onCreate. The same constant appears in hot_line, vga_register_step2, nb_register_step2_1, product_display, all_register_step2_1, videos, my_product_display and all_register_step3, sometimes as 1 and sometimes as hex. The numbers agree, and a comment in videos even says it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Still, a copied magic number can drift and hides its meaning.

Behaviour stays the same, so I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, deleting the local field. I could instead put a shared constant in one project class, but that would only duplicate the platform's own. I'll delete each private field so no unused field is left, though the comments above it in videos and my_product_display stay. The other places that set orientation still need checking. A test should confirm each of these screens still opens locked to portrait.